The import wizards should let me pick a watershed from those sitting beside the currently open one, where each watershed is a folder holding its workspace file. Choosing one should give the path of that folder's workspace file, so the import can read from it. This behaviour needs a test so it stays working.

The wizards use a SelectWatershedWizardPanel. Given the open watershed's location through setSelectedWatershedLocation, it should list the sibling watershed folders, and getSelectedWorkspacePath should return the chosen folder's .wksp file. I still need to check how the panel builds that list today and whether it treats a folder as a watershed only when it holds a workspace file. NetworkEditorsTest already opens a watershed in a temporary dir, which is probably the parent of the open watershed. So I can create a sibling folder "other" holding "other.wksp" there and point the panel at ClientApp.app().getWatershedLocation().

The test should pin down two things. First, the sibling appears in the list. Second, selecting it yields exactly the path of other/other.wksp, not just the folder. I reach the list the way a user would, through the panel's scroll pane (component 1) and its viewport view, rather than adding an accessor only for the test. That ties the test to the layout, which I accept.

There is a single sibling, so index 0 is unambiguous, provided the open watershed itself is left out of the list. That exclusion is worth checking. Swing components are built and queried on the event thread through invokeAndWait, like the other tests here. The test needs imports for ClientApp, SelectWatershedWizardPanel, JList and JScrollPane.